The lock screen service exposes its sound player under a public field that the swipe listener reaches into. That field should go by a broader lock-screen-helper name, without changing how sound, animation loading or PIN feedback behave for the user.

Today `LockScreenService` creates a `SoundPlayer` in `onCreate` and stores it in the public `soundPlayer` property. `LockScreenSwipeListener` reads it on `ACTION_DOWN` to play the preferred sound, and on `ACTION_UP` to stop its `mediaPlayer`. I am renaming only the property to `lockScreenHelper` and keeping its type as `SoundPlayer?`. That is less invasive than introducing a new helper type, and callers can go on using `mediaPlayer` and `SoundPlayer.play` as they do now. Every reader of the old name has to switch, which at least means both branches in the swipe listener. Other references still need a search.

I am also doing a few small readability touches that should not change behaviour. In `loadAnimation` the `FileInputStream` moves into its own local before it goes to `LottieCompositionFactory`. That stream is still never closed, which still needs a look. In the swipe listener I fully qualify the `MotionEvent` constants. In the PIN listener I build the "Sai mật khẩu" toast with an explicit duration of 0, the value of `LENGTH_SHORT`. A test should confirm that touch down plays the sound, touch up stops it, and a wrong PIN still shows a short toast.